Listing sessions in the session manager changes the sessions themselves. It stamps some of them with a current start time and others with a completion time. Which sessions get stamped depends on HashMap iteration order, and a session with no progress causes an error. Listing should only read sessions and report their real stage times.

The listing method iterates `map.keySet()` and uses two counters, `i` and `j`. The first five keys get `setTuningStart` and the next fifteen get `setNetGSAEnd`, each set to the current time formatted "MM/dd/yy HH:mm". After that comes the completion filtering. This leftover debug stamping rewrites stored progress and depends on unstable hash order. It also throws when `getSessionProgress()` is null. The "MM/dd/yy HH:mm" form is not even the stored form that `DNEASession` now parses with "MM/dd/yyyy HH:mm:ss", so stamped dates would fail to parse and come back as null. I am dropping the stamping loop, the counters and the `DateUtils` import. I am not fixing the stamp format, because a read path should never write.

The filtering that follows is unchanged. Tests should check three things: listing leaves every session's `getTuningStart`/`getNetGSAEnd` untouched, a session with null progress no longer causes an exception, and complete/incomplete filtering still depends only on the recorded stage times.